The host cannot pass a map argument to a Java method called from the C++ game. Any parameter typed as a `Map` or `HashMap` is rejected with "no conversion to …". The game should be able to send such arguments as JSON objects in a call line, so that methods taking maps become callable.

Calls reads a line such as `Class.method word ...` and converts each word to the parameter type of the target method. The conversion handles the types it knows, for example booleans, where anything other than "true" or "false" throws IllegalArgumentException. For any other type it throws "no conversion to" plus the type name. A method with a Map or HashMap parameter therefore can never be invoked, even though a quoted word can already carry an arbitrary string. I will have the game write a map as a JSON object in one quoted word, and parse it with org.json. That library probably also has to be added to the build, which still needs a look.

I will accept both Map and HashMap as the declared type, because a HashMap can be assigned to either. I will copy the JSONObject's entries into a HashMap<String, Object> instead of handing over the JSONObject itself. Values keep whatever type org.json gives them, so nested objects stay JSONObject and arrays stay JSONArray. I won't convert them further. Malformed JSON should surface as IllegalArgumentException carrying the word, matching the other failures. Tests should cover a flat object with string, number and boolean values, an empty object, invalid JSON raising IllegalArgumentException, and dispatch to a method declared with a Map parameter.